The click listener for the message info screen clutters both branches with work that does nothing. It reads an unused DEFAULT_FLAG value, copies the activity field into temporary locals and null-checks a field that is never null. The other listeners and tasks in the app have the same clutter. I want these handlers reduced to their real work so they are easier to read and maintain, with behaviour unchanged.

In MessageInfoClickListener.onClick, each branch reads MessageInfoActivity.DEFAULT_FLAG into a local that is never used. It then copies this.activity into a local and passes it to KotlinIntrinsics.checkParameter with "this$0". Kind 0 then calls onBackPressed. Any other kind clears AdConfig's suppressNextAd and builds a CHANNEL_NOTIFICATION_SETTINGS intent from the package name and String.valueOf(threadId), then starts it. The flag read has no effect. The null check guards a field that should be set at construction, though I should confirm the constructor always receives a non-null activity. So I can drop the locals and the check and use this.activity directly. Once nothing else in the file calls KotlinIntrinsics, its import goes too.

I keep the order of side effects as it is. suppressNextAd is still cleared before the intent is built. The extras keep the same keys and values, so the channel id still matches the decimal thread id. If activity were ever null, the failure would change from a checkParameter error to a plain NullPointerException. That only matters if something depends on the message, and that is probably nothing. The same cleanup applies to sibling classes such as DeferredActionRunnable, MessageSearchClickListener, ActivityActionDispatcher and the various lambdas. A test should pin down that kind 0 triggers back navigation. For any other kind, it should check that the started intent has the expected action, package extra and channel id, and that suppressNextAd is false afterwards.